The speaker detail screen no longer builds against the current application class: it still asks `MKApp.instance` for its database helper through the old accessor, which the app object probably no longer exposes in that form. The screen needs to get its database access through the accessor the app object provides now. Listing the agenda items a speaker is assigned to must keep working exactly as before.

In SpeakerActivity, the block that lists a speaker's agenda items takes `speaker!!.id` and obtains a helper via `MKApp.instance!!.getDatabaseHelper()`. It then runs one raw query on `readableDatabase`. The query joins AgendaItems with AgendaItemsSpeakers, AgendaCategories, Room and AgendaFavorites, filters on `AIS.id_speaker = ?`, and orders by start, room name and id. The break is only in how the helper is reached. The app class is being reshaped alongside this: PaymentActivity moves to `MKApp.getInstance()`, and its `addSummaryRow` now takes a plain `ViewGroup`. So I probably only need to switch this call to the accessor MKApp offers now, which is `getGroupManager()`.

I am keeping the change minimal. The SQL, the bound speaker id and the cursor handling stay as they are, so the result set is unchanged. Still to check: whether the object `getGroupManager()` returns really exposes `readableDatabase` backed by the same database, since the name is unclear about that. I also need to check whether `MKApp.instance` is still the right way to reach the app here, given that other callers are moving to `getInstance()`. A test should confirm that a speaker with assigned items gets the same ordered rows, and that a speaker with none gets an empty cursor.